The captured fields of the coroutine and lambda classes carry a leading dollar sign, such as $url and $bitmapState in LoadBitmapCoroutine, and ComposeSwitchLambda uses an unclear field named kt. These names are awkward to read and search for. They should be plain descriptive names, and behaviour must not change.

LoadBitmapCoroutine stores two captured values, $url and $bitmapState. The constructor sets them, create passes them into a fresh coroutine for a new continuation, and the body loads a Bitmap through h_2.u($url) and writes whatever comes back into $bitmapState, null included. The dollar prefix adds nothing for readers. It clashes with ordinary Java naming and makes grep awkward. The same pattern appears in the card label lambda and the compose switch lambda, and the switch lambda's discriminator kt says nothing about what it selects.

I am dropping the prefix across all of them and renaming kt to classId. I am not restructuring any logic. The only risk is a reference that still uses an old name, so I need to check every read inside each class, including create and invoke, and probably any outside code that reaches these public fields. The compiler will catch misses. Tests should show that the bitmap load still writes its result into state, null included, and that each constructor of the switch lambda still routes to its own branch.